Fragment code in the options-dialog flow, and in the account and request screens, reaches into fragments through opaque single-letter methods such as m0(), k0(), l0(), J(), y() and C0(). Nobody reading these call sites can tell whether they get a context, an activity, the arguments bundle or a lifecycle owner. The code should call the standard, readable AndroidX Fragment API instead, with unchanged behaviour, so that the call sites are maintainable. Behaviour should stay the same: the same config values, package comparison and observers, bound to the same lifecycle.

In the q0 listener, when a play or download mode is picked, the code reads three flags from ConfigUtils. These are server2Enabled, refactorMp4UrlEnabled and server2InPlayEnabled, and the context for each read comes from dialog.m0(). It compares the chosen mode's package name with dialog.m0().getPackageName() to get sameAppFlag. It then observes resolveVideoUrl through .d(dialog.J(), new x(dialog, mode)). From how the rest of the codebase uses them, m0() acts as the fragment's requireContext() and J() as getViewLifecycleOwner(). The same pattern appears across OptionsDialog, AccountFragment, FragmentClickListener and TmdbRequestAdListener. In those files k0() stands for requireActivity(), l0() for requireArguments(), r0() for setArguments(), y() for getParentFragmentManager() and C0() for show().

I am swapping each alias for its named Fragment equivalent rather than adding wrapper helpers. The named methods are the real public API and already fail fast the same way, with an IllegalStateException when the fragment is detached, so the semantics do not move. Using getViewLifecycleOwner() keeps the observer tied to the view, not the fragment. That matters for a dialog whose view can be torn down and recreated. The branching around useDirectUrl, and the call to tryUrlVideoUtils.setDefaultParameters, stay as they are. The odd .d(...) on the result of resolveVideoUrl is unclear to me, and I leave it alone.

The same sweep touches the other fragments. In AccountFragment, the a0() override that sets E = true becomes onResume() calling super.onResume(). That needs care, because the super call has to replace the direct flag write. Still-opaque calls such as H(...) probably deserve a later pass. A test should confirm that choosing a mode still resolves the URL with the same flags and that the observer fires while the view is alive.